Building the mode menus duplicates the same work in the TETRAD and non-TETRAD paths: each path creates the model menu and the Results menu, adds them to the menu bar, and registers the observer that keeps the document's actions enabled or disabled. The TETRAD model menu also takes a hard-coded "TETRAD" title, while the other modes take their title from the mode's name. I want every mode titled the same way, and the shared menu and enablement setup written once, so the two paths cannot drift apart.

Today addModeMenus branches on d_mode == ObvaLioOptions.TETRAD. Each branch builds its own model menu and its own Results menu, adds both to the bar, adds a d_events observer that calls d_doc.getActions().updateEnabled(d_doc), and then calls updateEnabled once. The non-TETRAD branch titles its menu with ObvaLioOptions.getLicenseName(d_mode). The TETRAD branch uses the literal "TETRAD". Only the menu items really differ between the branches, plus the TETRAD-only d_fnm.addFileType registration for "DataCell". The rest is copy-paste, and the two comments about what the observer follows have already started to say different things.

I will create menu and results before the branch, using getLicenseName(d_mode) for every mode. Each branch then only fills in its items: CREATE_MESH, and WRITE_ITOUGH2_FILE only for ITOUGH2, plus RESULTS_3D on one side, and the TETRAD actions plus CELL_HISTORY_PLOTS and the file type on the other. After the branch, both menus go on the bar, and the observer and the first updateEnabled call run once. One comment will cover both cases. The item order inside each menu stays the same, and so does the bar order, model menu first and then Results. I keep the branch itself rather than a table of actions per mode, because the TETRAD path has the extra file-type step and the ITOUGH2 condition, so a plain if/else stays easier to read.

The one visible change is the TETRAD title. I still need to check what getLicenseName returns for TETRAD, since the menu will probably now read that value instead of "TETRAD". A test should build the bar in each mode and check three things: the model menu comes before Results, each menu holds the expected items, and exactly one observer gets registered, so a document event still refreshes enablement.